The server config handler in the audio net adapter switches on bare integer keys: 1, 2, 3 through 8, 200 through 203 for the general config, and 4117 for media params. A reader cannot tell which key drives which setting without digging elsewhere, and anyone adding or changing a key can easily mistype a number with no warning. The cases should refer to the shared, named config key definitions the SDK already keeps, so the code says what each key means. Every key must still map to exactly the same setting as today, with no change in behaviour.

Today both config loops read a key and a value from `configValues`, log them, and switch on the key using literal integers. Keys 1 and 2 set the AEC mode for earphone and loudspeaker through `setAecModeConfig(0, value)` and `setAecModeConfig(1, value)`. Key 5 sets the server delay and key 7 sets the far volume gain. Keys 3, 4, 6 and 8 turn the stereo, voice-communication, mode-in-call and voice-call flags on only when the value is exactly 1. Keys 200 to 203 do the same for the video flags: NV21, 10s focus, auto flesh and YV12. In the media params loop, key 4117 sets server RS only when the value is 0 or 1. The logic is fine. The problem is only that the numbers carry no meaning.

My plan is to import `Constant` from the media utils package and replace each literal with its named key, such as `KEY_AEC_MODE_EARPHONE`, `KEY_AUDIO_STEREO_PLAYER`, `KEY_VIDEO_USE_YV12` and `KEY_AUDIO_RS_ENABLE`. I am not defining local private constants in this class. A second set of names for the same protocol keys would drift from the shared one, and `SdkConfig` already comes from the same package, so `Constant` is the natural home. I am also not switching to an enum or a lookup map. That would change the control flow for no gain, and the `default` branch already handles unknown keys.

The main risk is compile-time. A Java `switch` case label has to be a constant expression, so every one of these fields in `Constant` must be `static final int` with a literal or constant initializer. That still needs a look. Beyond compiling, each name must hold the same value as the literal it replaces: earphone AEC 1, loudspeaker AEC 2, stereo 3, voice communication 4, AEC init delay 5, mode in call 6, far volume gain 7, voice call 8, the four video keys 200 to 203, and RS enable 4117. I need to check each pairing by value, not by how plausible the name looks. If two names happen to share a value, the compiler will reject the duplicate label, which gives one extra check for free.

Nothing else in the branches changes. The `value == 1` boolean rule, the 0-or-1 guard on RS, the index arguments to `setAecModeConfig`, the log line and the `default` handling all stay as they are. No other file should need edits, provided `Constant` already has all thirteen keys. If any are missing, adding them is part of this work.

A test should feed each of the thirteen keys with a value of 1 and with some other value. It should assert that the matching `AudioParams`, `SdkEnvironment.CONFIG` or `SdkConfig` setting changes exactly as before. It should also confirm that key 4117 with a value such as 2 leaves server RS unchanged, and that an unlisted key touches nothing. Running the same inputs before and after the change and getting identical state is the real proof.